When the embedded HSQLDB server in the data collector fails to come up, the startup error is misleading. The running-state check happens only after a JDBC connection is opened, so the error comes from the connection attempt and not from the server. Failures to create tables are also reported as "Can't start the HSQLDB server". Server startup failures and table creation failures should each give their own accurate error.

Today startHSQLServer sets the database path and port, calls hsqlServer.start(), points DATA_SOURCE at the URL, and opens a connection. Only inside the try-with-resources does it check isHSQLDBServerRunning(), throwing an SQLException built from getServerError(). If the server never came online, DATA_SOURCE.getConnection() probably fails first, so the real server error is lost. Every SQLException, including one from CREATE TABLE, is then reported as "Can't start the HSQLDB server". I'll move the running check to right after start(), before any connection, and throw DataCollectorServerException directly with getServerError() and a null cause. The catch block then covers only table creation and says "Can't create the tables". It still calls stopHSQLServer() before rethrowing.

isHSQLDBServerRunning() is currently static synchronized. It only reads the state of hsqlServer, so I'll drop the modifier. That also avoids taking the class lock from inside startHSQLServer, which may itself be synchronized and needs a look. A test should cover the error path. The existing shutdown test neither points java.io.tmpdir at target nor sleeps before probing the port after destroy.